The lead actions screen has a tags area, but nothing is ever drawn in it. The view model delivers the lead's action tags, and the activity copies them into its own list, but that list is never bound to the tags recycler view, so the section stays empty. The tags should appear there read-only, in black, with each chip sized by its label and wrapping across rows the same way tags look on the lead profile. That way users can see which tags a lead carries while choosing actions.

Right now LeadActionsActivity keeps a private ArrayList of Tags. The actionTagsLiveData observer clears it and refills it with the new tags. The comment there says anything holding the reference sees the update and that the notify is skipped when no adapter is attached. That is exactly today's situation: tagsRecyclerView never gets an adapter or a layout manager, so the refilled list goes nowhere and the tags never show.

I'd rather not write a new adapter just for this screen. I'll reuse dravirio.TagAdapter and get the label-based sizing from app.milaro.TagWidthAdapter on a GridLayoutManager with 100 spans, which should match how the lead profile lays its tags out. My guess is the second argument, 1, is a minimum span or padding unit, so I need to check that against TagWidthAdapter's signature. To keep the clear-and-refill pattern, tagList becomes the adapter's own tagList rather than a separate copy, typed as MutableList<Tags>. This depends on TagAdapter exposing that list as mutable and never swapping it for a new instance. If it did, the alias would go stale, so that needs checking. The adapter must be set to editable = false so no remove or edit controls appear, and tagColor is set to black from resources.

The rest of the observer, which sits below the clear/addAll, still needs a look to confirm it notifies the adapter after the refill. If it doesn't, the list changes but nothing redraws. I'll also reword the comment to say the adapter is now what holds the reference. A test should check four things: when actionTagsLiveData emits, the recycler view shows one item per tag. A second emission replaces the first set rather than appending to it. An empty emission clears the view. The items show no editing controls.